The shared compose helpers in the util package now use shorter names: MessageText becomes Message. The students list screen still calls the old name, so it will not compile. Its empty-list message ("no students") needs to keep working under the new helper name.

When there are no students, StudentsContent opens a replaceable group with key 2037287054 and shows the no-students string through MessageText. When there are students, it opens a group with key 2037287169 and draws the LazyColumn. The utility has been renamed, so both the import and the call have to point at Message. I want the empty-state text to look the same as before, so I keep the same arguments: the resolved string, 0L, the composer, 0 and 2. I leave the group keys alone, since the comment explains they are what make switching between empty and non-empty replace the content.

Other screens are moving to the same names at the same time. That includes the classes, recitations and attendances lists and the history lambdas. I should probably search the project for any remaining MessageText references. A useful check is that an empty student list renders the no-students message, and that adding a student swaps it for the list.